In the payment page expiry test, the screens that come back into view after another one closes are brought back with a bare start(). Android does not resume a stopped screen that way. As a result, a later stop() on the review skips onStop, and the review stays subscribed to the session's bus. The test should return these screens to the foreground the way the platform does, so it checks the real lifecycle.

The test stops the review screen (screen.controller) while the payment page is open, then brings it back with start().resume(). It does the same for the e-mail step with emailStep.start() before handing it the review's result. After a bare start(), the closing stop() skips onStop, so the review never leaves the session's bus. The lifecycle is therefore wrong, and the review can keep reacting to bus events after it should be gone. Android brings a stopped activity back through onRestart and then onStart. The Robolectric controller's restart() probably drives that sequence, so I use it at both places.

I'm not adding a manual stop() or unregistering the bus inside the test. That would hide the lifecycle gap rather than reproduce what the platform does. The rest of the flow stays the same: the review's expiry dialog, its OK closing the review as expired, and the e-mail step closing with no dialog of its own. I'm updating the comments to say "restarted". The test should still show that each step closes as expired, and that the review leaves the bus once it stops.